The mod is meant to show memory usage in the game window title, but nothing verifies the title text it produces. The base title, such as "Minecraft 1.21.1", should be kept intact and followed by " | RAM: " and the current reading, so players can watch memory at a glance.

The test class only checks wiring today. It reads memoryusagetitle.mixins.json and asserts that the package plus the first "client" entry resolve to MinecraftClientMixin. That proves the mixin is registered, but nothing checks the string that ends up in the title. To check it, I need a way to reach the title-building logic without launching a client. The plan is a static `title` on net.minecraft.client.main.Main that takes the base title and returns the decorated one. It declares ReflectiveOperationException, probably because it reaches the formatting code reflectively, so the test method has to declare it too.

The memory number changes from run to run, so the test can't compare the whole string. It should pin down only the stable part: the original title is kept exactly, and it is followed by " | RAM: ". That is a startsWith check on "Minecraft 1.21.1 | RAM: ". The class also needs the import for Main, and I still need to confirm that assertTrue is statically imported next to assertEquals. Making `title` exist and feed from the real formatting logic is work in other files.